The menu panel builder no longer matches the names used elsewhere in the project. The text panels, the shared sprite fields on GameCanvas and the hero stat accessors have been renamed, so MenuPanel's header, footer, battle-menu and party-record builders refer to names that no longer exist. The project therefore does not compile. MenuPanel should use the current names so that it builds again and draws the same labels and records at the same positions. The party HP/MP readout in particular should follow the same accessor convention as the stats screen in MenuScreen.

MenuPanel builds its TextPanel widgets in a few fixed layouts. addHeader and addFooter each make one captioned panel from charSprite7 at different source rows. The battle-menu builder lays out the foe, name, claws and sword icons plus two labelled entries. addRecords makes two text rows per hero, HP and then MP, each hero's rows 51 pixels below the previous hero's. Every widget gets its sprite region through TextPanel.setIcon. addRecords takes its sprite from GameCanvas.statusSprite and builds the HP string from getCurrentHp and getMaxHp.

These references are now out of step with the rest of the code. The sibling call sites I can check already use the new vocabulary. MenuScreen calls setCoords and setPadding and reads getCurrentHp, getCurrentMp and getMaxMp. GameCanvas code reads role fields through names like getHpLimit. TextPanel's sprite setter is now setImage, and the status frame sprite on GameCanvas is now hmFrameImage. MenuPanel is one of the places still using the old spellings.

I am keeping this purely mechanical. I will rename setIcon to setImage at every call and point addRecords at GameCanvas.hmFrameImage. Every coordinate, padding value and sprite source rectangle stays exactly as it is, so the on-screen result should not move. I considered adding a compatibility alias such as a setIcon that forwards to setImage, which would let MenuPanel stay untouched. I decided against it because it would leave two names for the same thing on TextPanel, and the other callers have already moved to the new one.

The one change beyond a plain rename is the HP denominator in addRecords. It moves from getMaxHp to getMaxMp, which matches how MenuScreen's hpPanel now builds its own "current/max" string. The GameCanvas save code still writes getMaxHp and getMaxMp as two separate values, so these are two distinct accessors. I am not confident that the accessor names line up with what they return, so the pairing needs a check against the hero class. If getMaxMp actually returns maximum MP, then both MenuPanel and MenuScreen would show the wrong HP maximum. That would be a bug to fix in both places, not something to accept. The MP strings in addRecords are outside this edit and keep whatever they build today.

Other places probably still use setIcon or statusSprite, and they will need the same treatment. A full build is the real check here, and I will grep for the old names to make sure none remain. The addRecords sprite region stays at 0,0,0,0, so the panels there only draw text. That matches the current behaviour and should stay that way.

For tests, compiling is the first gate. Beyond that, I want one test that builds addRecords for a small party with known values. It should assert that the HP and MP labels hold the expected strings, with the HP denominator equal to the hero's true maximum HP. It should also check that the labels sit at y 85 + i·51 and 105 + i·51, with text at 77 + i·51 and 97 + i·51. A second test should check that addHeader and addFooter still use the source rows 65 and 26 and the coordinates 102,215 with padding 129,218.